The dispatcher exposes the combined QQ Music/WeChat account manager under the property name `followSingerList`. That name doesn't say what the object is, so callers read as if they were touching a singer list. The accessor should carry a name that matches the account manager, and every caller should use it.

In the download view model, the -3240 handler checks `UseCaseProvider.wxDispatcher.followSingerList.qqMusicAccountManager.isVip()`. If the user is a VIP, it shows a banner saying this period's paid-song download quota is used up. The object behind `followSingerList` is a `CombinedAccountManager`, as `MyViewModel` declares explicitly. So the name is misleading. The behaviour is fine.

I'm renaming the dispatcher property to `combinedAccountManager` rather than adding a second alias. Keeping the old name would leave two paths to the same object, and the confusing one would keep spreading. Every call site has to move together: this check, the VIP info observer in the login composable, `SongListAddFragment` and `SongListAddViewModel` (`checkLoginInBackground`), `MyViewModel`, and the various `MyFragment` login and state calls. Any other use of the old name still needs a search. The rename mostly leaves logic alone: the -3240 condition and the banner text stay identical. A compile-level check plus one test of the quota banner for a VIP user should cover it.